The ActivityPreview JSON mapper calls the parser and generator through single-letter methods like c(), a(), b(), m(), o() and d(). These are unreadable and probably do not resolve against the Jackson core classes the project builds with. Whether a() advances the parser or reads a string depends only on its arguments. I want the mapper to use the standard, descriptive Jackson streaming calls so that it builds and can be reviewed and maintained. Its JSON behaviour must stay exactly the same: the same keys, null handling, omitted fields and tolerance of unknown keys.

The mapper follows the usual streaming pattern. It creates an ActivityPreview and advances if there is no current token. If the input is not a START_OBJECT, it skips whatever is there and returns null. Otherwise it walks the fields until END_OBJECT, hands each one to parseField, and then skips any leftover children. serialize optionally opens the object, always writes act_id, duration and steps, writes the boxed doubles and the strings only when they are non-null, and optionally closes the object. All of that is fine. The problem is that every call goes through names like c(), a(), b(), d(), m() and o(), and what they mean is unclear.

The single name a() on the parser carries two meanings. With no arguments it moves to the next token. With a String argument it reads the current value as a string with a default. On the generator, a(String, x) writes either a number or a string field, depending on the static type of the second argument. Someone reading the code has to know the overload table by heart, and the real Jackson JsonParser and JsonGenerator do not expose these names, so the code probably does not compile against them.

From how each call is used I can map it to a real method. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, o() is getValueAsDouble, and a(String) is getValueAsString(String). On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a() becomes writeNumberField for the int and double cases and writeStringField for the String case. The overloads are resolved by the argument types that are already there, so switching to the descriptive names keeps the same method selected for every field. One option would be a thin wrapper class that keeps the short names and delegates to Jackson. I am not taking it because it keeps the obscurity and adds a layer. Calling the standard API directly is the smallest change that makes the code both buildable and readable.

The edge cases to keep intact are these. For distance, kcal and speed, the code still checks getCurrentToken against VALUE_NULL before reading a double, so a JSON null stays null and serialize still leaves the field out. The primitive fields are still always written, even when 0. String fields still default to null when they are absent or null. Unknown keys still fall through parseField. The skipChildren call after each field still steps past nested arrays or objects. Non-object input still yields null rather than an empty instance.

The same renaming applies to the sibling mappers, such as the ActivityJsonModel and BodyMetricJsonModel mappers, which use the same pattern. They include getValueAsLong wherever the old code read longs. The remaining mappers still need a look so that no short-named calls are left anywhere. The BodyMetricJsonModel doc comment should also say that "timestamp_edit" fills modified.

A test should cover several cases. It should round-trip a fully populated ActivityPreview. It should parse an object with null distance, kcal and speed, confirm they stay null, and confirm they are omitted on output. It should confirm that act_id, duration and steps appear even when they are zero. It should feed an array or scalar and expect null. Finally, it should include an unknown key with a nested object and check that the known fields after it are still read correctly.